The dashboard now binds an unqualified CoroutineScope to the activity's lifecycle scope. Several app-wide use cases, including SocialFeedUseCase, also take an unqualified CoroutineScope. They would silently receive that short-lived scope, so their work would end with the activity. These use cases need to keep running on the application-wide scope.

Right now SocialFeedUseCase asks Dagger for a plain CoroutineScope. That used to be unambiguous. Now DashboardAuthorizationModule provides an unqualified CoroutineScope built from the activity's lifecycleScope, so that dashboard work ends with the activity. ProgramSessionDetailUseCase, which is screen-scoped, also becomes injectable and takes a plain CoroutineScope. Inside a dashboard graph, the social feed, challenges, check-in, rewards and connected-apps use cases would then bind to the activity scope, or hit a duplicate-binding error. Neither is what they should get.

I'll mark the constructor parameter with the existing @CoroutineAppScope qualifier in each of these use cases. Keeping the unqualified binding for screen-level scopes and qualifying the long-lived ones matches how the new module code is written. Renaming or qualifying the dashboard binding would leave the app-wide scope as the implicit default, which invites the same mix-up later. I still need to check that something provides a @CoroutineAppScope binding in every component that builds these use cases. A test should show that SocialFeedUseCase gets the app scope, not the activity's lifecycleScope, when it is resolved from the dashboard component.